HistoryFragment has accumulated local variable and parameter names that are misleading or meaningless: a misspelled "posititon" that is really a page number, a capitalized "Action" and "ID", "foundVoiceMail" for what is a bundled audio clip, "section" for a plain list index, and throwaway names like "obj", "myOK", "myNo", "main", "sub", "d", and "i". Anyone maintaining the history and favorites screen has to decode these before they can follow the paging, playback, and dialog logic. The fragment should read clearly with descriptive names, and its behavior should stay exactly the same.

This is a readability pass on HistoryFragment, so the constraint I set myself is that nothing observable changes. Every rename is local: a method parameter, a local variable, or a callback argument whose name is invisible to callers. Java binds overridden interface methods by signature, not parameter names, so renaming the argument of onSwipeOptionClicked, onItemCollapse, and onAdFailedToLoad doesn't affect dispatch.

Going through what the code does now: loadPhrases takes "posititon" and hands it to DatabaseManager.getFavoritePhrases or getHistoryPhrases along with 30, which looks like a page size, so the first argument is probably a page index rather than a list position. I'll call it "page". In the swipe callback, "ID" is the clicked view's id switched against R.id.btnDelete_BG, so "viewId" fits, and "Action" becomes lower-case "action" per Java convention. Note the built string is never used and the delete button appends "Edit"; that's odd, but fixing it isn't in scope for a pure rename, so I leave the logic as it is.

In the playback path, the flag flips to true when MediaPlayer.create returns a player for a resource ID, meaning a bundled audio clip exists for the phrase. "foundVoiceMail" suggests something else entirely, so "foundVoiceClip" is clearer. In onItemCollapse the second parameter is used as phrases.get(section), a flat list index, so "index" is honest. I need to update that later use too, since the method body is long and the parameter is referenced far from its declaration. I should check that no other local named "index" already exists in that method to avoid shadowing or a compile error.

The TTS init creates a German locale stored in "obj". Naming it "german" makes the isLanguageAvailable and setLanguage calls self-explanatory. In the install dialog, "myOK" and "myNo" hold the "title_install" and "title_later" strings, so "install" and "later" match their resource keys. The ad listener's int is an error code. In the pagination completion block, "main" and "sub" are the last section index and last item index used to remove the null loading marker and then passed to notifySectionItemRemoved; "lastSection" and "lastItem" describe exactly that. These are final locals captured by the anonymous Runnable, so they must stay final, which renaming doesn't affect. "d" becomes "sectionData", the result of buildSectionData.

I considered going further, such as pulling the page size 30 into a constant or removing the dead swipe string, but that mixes behavior and structure changes into a naming pass and makes review harder. Keeping it to renames means a reviewer only has to confirm each old name is fully replaced within its scope.

For verification, the compiler is the main guard: any missed reference to an old name fails the build. Beyond that, a quick manual or instrumented check should show that favorites and history still load page by page, scrolling to the end removes the loading row and appends new items, tapping a phrase plays the bundled clip when present or falls back to German TTS, and the missing-TTS dialog still shows its install and later buttons. Nothing else in the project should need to change, though I'd search once for any reflection or string-based references to these names, which I'd expect to be absent.